The lifecycle hooks on the transparent helper activities have oddly suffixed names: `onCreate2`, `onStart2` and so on in `LOverrideActivity.LifecycleCallback`, and `onCreate4` and its siblings in the notice activity's listener. They read like typos, are hard to discover, and vary between the two interfaces. Callers such as the payment and update dialogs should implement hooks named plainly after the lifecycle events they mirror.

Right now `LOverrideActivity` forwards each of its lifecycle overrides to a static `callback` through methods with a "2" suffix: `onCreate2`, `onStart2`, `onResume2`, `onPause2`, `onStop2`, `onRestart2` and `onDestroy2`. `LNoticeActivity` does the same with a "4" suffix. The suffixes carry no meaning that I can tell. I want the interfaces to use `onCreate`, `onStart` and the rest, matching the activity methods. There's no clash: the interface methods take an `Activity` parameter and are not on the activity itself, and the activity overrides are `protected` and take different parameters, so they don't collide with the callback methods. `onActivityResult` already uses the plain name, which supports going this way.

Renaming an interface method breaks every implementer at compile time. So this file's anonymous callback in `PaymentDialog` has to change along with `UpdateDialogCallback`, the `NoticeManager` listener, and the call sites inside both activities. I should search the project for any leftover suffixed names, since a stale `@Override` or a missed call site won't compile. The behaviour should not change. A quick check that the payment reminder dialog still appears when the override activity is created would confirm the forwarding is intact.